The tests set up mediation sources with bare magic numbers. Format codes such as 4 for native or 2 for rewarded, and network ids such as 23 for Mintegral, appear with no names. A reader has to know the server's numbering to tell what a test configures, and a wrong number goes unnoticed. The native ad test, along with the other suites, should state the ad format and the network by their named SDK values. Test behaviour should not change.

Right now NativeAdTest's setUp and wonMintegralBidLoadsItsNativeContent call server.setSources(casId, 4, source(23, 1.0, ...)). The 4 is the native format code and the 23 is Mintegral's network id. Both are opaque. The other suites have the same problem: BiddingTest uses 2, 23, 24, 30 and 34, and SspnetTest uses 21 and the format codes 1 and 2. I want each call to say what it means. The SDK already has AdFormat, whose .value gives the format number the settings server expects, and com.cleversolutions.ads.AdNetwork, which holds network ids. So I use AdFormat.NATIVE.value and AdNetwork.MINTEGRAL, and add the imports for both. That is better than declaring local constants in each test file, because the numbers then stay tied to the real SDK definitions and cannot drift. The source helper probably still takes an Int id, so AdNetwork constants plug in without changing its signature.

The one risk is a mismatch. If AdFormat.NATIVE.value is not 4, or AdNetwork.MINTEGRAL is not 23, the settings served to the test change. The loader would then find no adapter and the test would time out in waitFor. The existing assertions, such as the "App u1" headline, already pin this down, so I need no new test. They just have to keep passing. In MediationTest the ids 40, 41 and 99 look like test-only adapters, so I only convert the format codes there.